When the app upgrade list comes back from the API, the code that filters out ignored versions runs on a background IO coroutine. It then stores the result and calls setData from that same background thread. Anything setData drives, such as UI updates, observers or callbacks, therefore runs off the main thread, which risks crashes or inconsistent state. The filtered list should be stored and handed to setData on the main thread. The ignore-table lookup should stay in the background.

Inside onSuccess, GlobalScope.launch(Dispatchers.IO) currently assigns result.data?.appList straight to the appUpgradeList field. It then queries ignoreInfoDao(), reassigns the field to the filtered list, and calls setData. Everything happens on the IO dispatcher, as the existing comment admits. So the shared field is written twice from a background thread, and for a moment it holds the unfiltered list. setData and whatever it triggers also run off the main thread. Whatever setData does downstream probably expects the main thread, since this class works with a LifecycleOwner.

I'll keep the database query on IO, because Room-style DAOs shouldn't run on main. I'll build the fetched and filtered lists as locals, then switch with withContext(Dispatchers.Main) to assign appUpgradeList once and call setData. Posting through a Handler would also work, but withContext fits the coroutine that is already there and needs only one new import. The filter predicate, a match on both appID and versionName, stays the same. The null-result case still skips everything, and a null appList still falls back to an empty mutable list.

The comment needs updating to match. A test should confirm that setData runs on the main thread, that appUpgradeList never holds ignored entries, and that an ignored version only hides that exact version.